Several MediaApi methods have names and docs that don't match what they do. The desktop-share unsubscribe path calls `setMicVolume`, but it actually removes the remote desktop video. Callers read as if they adjust volume or quality, which misleads anyone maintaining the subscribe/unsubscribe logic. The names should describe the real behaviour.

In the desktop subscribe presenter, stopping or re-adding a share calls `mediaEngine.setMicVolume(shareIndex, ...)`. It does this whenever `shareIndex` is not -1. The log line right next to the call says "removeRemoteDesktopVideo". In MediaEngineImpl, `setMicVolume` logs that same text and submits a RemoveRemoteDesktopVideoTask. So the behaviour is correct, but the name is wrong, and the interface doc still promises a microphone volume setter. The same mismatch exists elsewhere: `setVolumeLevel` submits RemoveActiveVideoTask, `setRemoteVideoQuality` removes a remote video, and `removeActiveVideo` actually rejects a video request.

I'll rename each interface method, and its docs and parameter names, to match the task it submits. Then I'll update every call site in the presenters and DesktopSubscribeService. I won't add new methods alongside the old ones, because keeping the misleading names would preserve the confusion. `removeActiveVideo` moves from the reject path to the active-video removal path, so I have to check every call site carefully to avoid a silent swap. No behaviour changes. Tests should confirm that each renamed call still dispatches the same task with the same arguments.